The application class exposes its singleton accessor under the misspelled name `getInstnace()`. Every activity and test that needs the token, the saved account, the user API or logout calls it by that typo. It reads badly, it is easy to mistype the "correct" spelling and get a compile error, and it makes the code harder to search. The accessor should be spelled `getInstance()`, and every caller in the app and in the test suite should use that name. Behaviour must stay exactly the same.

Today `VolunteerApplication.getInstnace()` is how everything reaches the shared application state: `getToken()`, `getAccount()`, `getPassword()`, `isAutoLogin()`, `getUserApi()` and `logout()`. `LoginActivity` uses it to prefill the account and password fields and to build the auto-login params. `VolunteerRegisterInfoActivity` uses it to set the token and call `userInfo`. The home, login, status and registration-review tests use it heavily. The name is just a transposed typo and nothing else is wrong with the accessor.

I rename the method on `VolunteerApplication` to `getInstance()` and update every call site in the same step. I could keep `getInstnace()` as a deprecated forwarder. But these are all call sites inside the project, with no outside consumers I know of, so a clean rename is simpler and leaves no typo behind. Missing one caller would break the build, so I still need to search the whole source tree for `getInstnace`. That covers other activities and tasks beyond the ones I already know about, including any reflective or string-based use, which probably does not exist but is worth a check. In the test that checks the old password is rejected after a change, only the method name changes on each line. The assertions and strings such as "用户名或密码错误" stay as they are.

No behaviour changes, so no new test is needed. The existing suite is the check. Issue3HomeTest, Issue3LoginTest, Issue6StatusTest and Issue8RegistrationReviewTest exercise login, logout, auto-login with a new token, and API calls through the renamed accessor. If they compile and pass unchanged apart from the name, the rename is complete.